The scope (permission) API has to work out which applet a call belongs to, that applet's info, and where to show the authorization dialog, all from the applet screen's host. It should use the applet on the calling screen, else the applet shown last. If no host exists yet, it should show no dialog rather than fail.

Right now ScopeApi fills appId through an AppIdInitializer built from the context and finAppInfo through FinAppInfoInitializer. The dialog is built from activity.getContext(). FinAppHomeActivity now keeps everything about the running applet on its AppHost, reached through getAppHost(), and getContext() is probably not there any more. So I resolve appId inline. If the context is a FinAppHomeActivity, I take its host's appId. Otherwise I fall back to the appId of FinAppEnv.getFinContext()'s finAppInfo, which should be the applet shown last, and to an empty string if that is missing too. finAppInfo then comes from the activity's host, so it is null whenever the activity or its host is.

getAppHost() returns null before onCreate creates the host, so the dialog path returns early instead of building a dialog. This assumes AppletScopeCustomDialog takes the host as its first argument, which needs checking. An empty appId makes the FinAppEnv.getAppletActivity lookup yield no FinAppHomeActivity, and checkScope then only logs its warning. A test should cover three cases: appId taken from a FinAppHomeActivity context, the fallback for other contexts, and no dialog (and no crash) when the host is absent.